The Robolectric test harness that plays the phone can only launch Home, wait, tap a view by its visible text, and take a screenshot. That is enough for the start test but not for testing the tunnel flow. The tunnel flow means adding a server through a prompt dialog, picking or long-pressing it in the servers list, tapping icon buttons that carry only a content description, and watching a running uptime. Tests also leak state into each other, because the app singleton and the engine outlive a test. I want the harness to drive these flows and to give each test a clean app.

Today `Phone` holds the application and a map of service controllers. It can launch the launcher activity, pump and wait with `until`, and find a view whose `TextView` text matches. `tap` takes an `Activity` and searches from it. `screenshot` measures and lays out the decor view at 1080 by 1920 and then draws it. Nothing resets the `Vallevia` singleton between tests, and nothing tears down services or the engine. A second test in the same JVM therefore probably inherits whatever the first one left running. The new tunnel tests each construct a `Phone` and need a fresh start, so I give `Phone` a constructor and a `close`. The constructor clears the static `instance` field on `Vallevia` by reflection and calls `Vallevia.init(app)`, which is what a new process would see. `close` destroys every service controller not already in `destroyed` and then calls `Engine.stop(5000)`. I use reflection rather than adding a reset hook to the app so that production code keeps no test-only entry point. If the field is ever renamed, the reflection fails loudly as an AssertionError, which is what I want.

Timing is the second problem. `until` sleeps in real time, but the main looper's clock under Robolectric does not move on its own. Delayed posts such as an uptime ticker or a connect timeout would therefore never fire. On each poll I also advance the main looper by the same 20 ms with `idleFor`, so the app's clock follows the real one. That creates a risk: an endless animation can keep idle busy forever. I pause `ShadowChoreographer`, so frames only arrive as the clock moves. This also lets StartTest drop its NATIVE graphics mode annotation; probably the native rendering was only there to make the screenshot work, and the plain mode is enough once layout is explicit.

For the UI, the power button and similar controls are probably icons with no text, so `find` also matches a visible view whose content description equals the text. I keep the `VISIBLE` check so that a hidden icon sharing a label with a shown one is not picked. `tap` gains an overload that takes a root `View`. That lets the same search run inside dialogs: `dialog()` returns the latest `ShadowDialog`'s decor view, `answer` taps text in it, and `type` sets text on its first `EditText`, found by a generic `first` walker.

List rows are the awkward case. `performClick` on a row's text does not route through `AdapterView`, and a long press needs the list's item long-click listener. So `item` lays out the activity first, because a ListView has no children until it is laid out. It then finds the first `ListView`, locates the child row containing the text, and calls `performItemClick` or the long-click listener with the adapter position from `getPositionForView`. To avoid duplicating the measure-and-layout code, I move it out of `screenshot` into a private `layout` helper that both use. A row that is off screen at 1920 pixels would not be found; that is fine for short test lists, and the error names the text that went missing.

Edge cases: `first` returns null when nothing matches, so `type` or `item` on the wrong screen throws a NullPointerException rather than a clear message. I accept that for now. `close` may also run after a test has already destroyed some services, which is why it checks `destroyed`.

The tests should pin these down. Adding a link through the dialog lists it under Manual. Picking a row finishes the list and shows the server on Home. The power button, found by content description, reaches Connected, and a ticking uptime proves the clock advances. Disconnecting closes the tunnel. StartTest should call `close` so it no longer leaks its engine into later tests.